The discover tab's reviews page lets people load more reviews by pulling up, and it shows tea-type tags above the list. No test covers what happens when someone loads a further page and then taps a different tag. A likely regression is that the tag's request keeps the advanced page number, or that the new reviews are appended below the old tag's reviews. The wanted behaviour is this: tapping a tag after loading more fetches that tag's first page, and the list shows only that tag's reviews. That needs a test so it stays true.

The reviews page sits inside the discover tab as the Faxian_KoubeiActivity child of HomeIndexFragment2. It loads tea types from external/getAllProgramNoPageType into the flowlayout2 tag row. It loads reviews from external/liveBroadcastEvaluateSelectAllByPaging, and pulling up on myRefreshlayout asks for the next page. When the user taps a tag, the request goes out with that tag's id as typestatus. The risky part is how the page counter relates to the tag switch. If the counter is not reset, or the adapter appends instead of replacing, the user sees the wrong page or a mix of two tea types. I have not confirmed how the production code handles this, so I want a test that pins it down before anyone touches it.

I will write the test in this class, next to the existing discover-tab tests. It will reuse openTab, child, text, sent, click and body. The pull-up gesture already has a helper, pullUp, in TeaPengyouQuanTest. Importing it statically is better than writing a second swipe routine that might drift from the first. I also need a ViewGroup import to index into the tag row and a JSONObject import for the parsed request body.

The sequence goes like this. I stub two types, red tea with id 3 and green tea with id 4, plus one red-tea review, "回甘好". I open the tab and wait for that review to appear, then pull up and wait until exactly two review requests have been sent, so the page counter has moved past the first page. Next I swap the stubbed answer for a green-tea review, "清香", and click the second child of the tag row. I assume the row holds exactly the two stubbed types in order, with no extra leading tag. That assumption needs a quick look at how the tags are rendered, because an "all" chip would shift the index.

Timing needs care. I wait until "清香" is present and "回甘好" is gone, rather than only for the new text, so I don't read the screen mid-update. The third recorded request, at index 2, is the tag request. I assert that its typestatus is 4 and its page is 1. A separate assertNull on "回甘好" states the replacement intent plainly.

The pull-up request reuses the original stub. That is fine because I only count that it was sent and don't inspect what it rendered. The test should fail if the tag request carries page 2, if it uses the wrong type id, or if old reviews survive the switch.